When a DOCX table carries its borders at table level (w:tblBorders), such as a thick top border, a thin inside-horizontal border and a bottom border, the rows lay out too far apart. Every row is pushed down as if it sat under the thick top border, not under the thin border between rows. The same table with the borders carried per cell (w:tcBorders), as an RTF or DOC save produces it, lays out correctly. Both forms should put each row's text at the same height.

In FlowBox, the spacing taken before an inline block, which is what a table row is here, is always minContentWidth. As I read it, for a table row that value stands for the table's top border, while maxContentWidth stands for the border between rows. So every row with table-level borders gets the 4 pt top border as its spacing, and rows two and three land about 3.5 pt lower than they should. With cell-level borders each row brings its own top border, which is probably why that form already looks right. The fix is to tell the first row apart from the rest: if the block has no previous block (getPreviousBlock() == null), keep minContentWidth; otherwise use maxContentWidth. I would rather branch here than change how the widths are computed, because both values already exist and mean the right thing. I will update the comment above the branch to say that inline blocks use the top border in the first row and the between-rows border after it. The non-inline path does not change. I still need to check whether a table split across pages, or one that follows other content, gets a previous block where it should not, since that would wrongly give its first row the inside spacing.

The test builds two three-row tables. One uses a 4 pt top, a 0.5 pt insideH and a 1 pt bottom in w:tblBorders. The other has the same borders per cell in w:tcBorders. For R1, R2 and R3 the test asserts that the text y positions match within 0.1. That pins the first row under the top border and the later rows under the thin border between rows.